Several screens show simple lists of strings in a RecyclerView, and each one declares its own anonymous BaseQuickAdapter that binds item_drop_down and sets item_tv. That is the same boilerplate copied many times. I want one shared plain-text list adapter so these lists stay consistent and easy to change.

In CheckTipsDialogFragment, initUI sets content_rv's adapter to an anonymous BaseQuickAdapter<String, BaseViewHolder>. It is built with R.layout.item_drop_down and the tips list, and its convert writes each string into R.id.item_tv. The same anonymous class appears word for word in BidAttachmentDialogFragment, PaymentMethodDialogFragment, FloorStationFragment, PriceListActivity and ProductInfoFragment. I'll pull it into a small named TextAdapter in the adapter package that extends BaseQuickAdapter<String, BaseViewHolder>. That way callers like PriceListActivity, which store the result as a BaseQuickAdapter and attach an OnItemClickListener, keep working unchanged.

Here the call becomes new TextAdapter(tips). The BaseQuickAdapter and BaseViewHolder imports are no longer needed in this file, so they go. The R import probably stays, because R.id references are still used elsewhere in the file. Behaviour should not change: same layout, same view id, same data list. A quick check should confirm that the tips dialog still renders one item_drop_down row per tip, with the right text.